The history fragment (`TwoFragment`) has its own public `getLifecycleActivity()` method. All it does is return `getActivity()`. Every place that needs the host activity calls this extra method instead of the standard fragment accessor. It adds nothing, it makes readers wonder what "lifecycle activity" means compared with the normal activity, and it puts an unexpected public method on the fragment. I want the fragment to use the framework's own activity accessor throughout, with the redundant method gone. The screen must behave exactly as it does now: the history list, the delete and image dialogs, image saving, the permission request and the ad consent check.

Right now `TwoFragment` has a public method `getLifecycleActivity()` that returns `getActivity()` and does nothing else. It is the only reason `androidx.fragment.app.FragmentActivity` is imported. Every call that needs a Context or an Activity goes through it. That includes building the `SavedDbHelper` in `onCreateView`, the `AdMobHelper.checkForConsent` call, building `DataBase_List_Adapter`, the `AlertDialog.Builder`s in `DeleteDialog` and `ImageDialog`, the "Image Saved" toast, the `ContentResolver` lookups for the MediaStore insert on Q and later and for `insertImage` on older versions, and the permission check and request in `isStoragePermissionGranted`.

The problem is only clarity. The name hints at a distinction from the plain activity, but there isn't one. A reader has to open the method to learn it is a pass-through. Because it is public, other classes might also be calling it, and it needs a check across the project before I delete it.

I could keep the method and mark it deprecated, or rename it. Both leave an indirection that earns nothing. The simplest fix is to call `getActivity()` at each call site, delete the wrapper, and delete the `FragmentActivity` import that only the wrapper's return type used. I am also not switching to `requireActivity()` or `requireContext()` here. That would change behaviour: the code would throw where it now hands `null` onward. This task is meant to be a pure substitution with identical runtime behaviour, so any hardening against a detached fragment belongs in a separate change.

Edge cases carry over unchanged because the returned value is the same. If the fragment is detached, `getActivity()` returns null just as the wrapper did. So `getActivity().getContentResolver()` and `getActivity().checkSelfPermission(...)` can still throw in that state, for example if the save button's callback fires late. That is existing behaviour. I should not hide it or claim it is fixed. `ActivityCompat.requestPermissions` still receives the host activity, so the permission result still goes to the activity and not to the fragment, exactly as before. The adapter and dialogs also keep getting the same object as their Context.

Beyond the call sites, the only other thing that could need changing is an external caller of `getLifecycleActivity()`. The method was public, so I need to search the project for uses, for instance from the list adapter or the hosting activity, and switch them to `getActivity()` on the fragment if any exist. With the method and import gone, the file should compile with no other edits, because `getActivity()` on an androidx `Fragment` already returns `FragmentActivity`. Every call site that accepted the wrapper's return type therefore accepts this one.

No new unit test is really needed for a behaviour-neutral refactor. The useful checks are that the project builds and that a smoke test of the history screen still works. The list should populate in reverse order on first load and refill on later loads. The delete dialog should appear and remove the row. The image dialog should show the barcode and save it, with the toast, on both the MediaStore path and the legacy path. On API 23 up to, but not including, Q, the storage permission prompt should still appear when the permission is not granted.